The private room icon picker no longer builds against the updated icon view model, whose selection flag is now exposed as `isSelected`. The presenter must compile again and keep its behaviour: list all icons unselected, select one icon at a time, and submit only a selected icon.

The presenter fills `icons` from `PrivateRoomIcons.icons` with every entry unselected. `selectIcon` looks up the currently selected entry through its `selected` flag, and `confirmSelection` submits `ImageSource.Icon` only when some entry is selected. The view model now exposes that flag as `isSelected`, so both lookups need the new name. It also seems the named arguments `iconId =` and `selected =` no longer match the constructor, probably because its parameter names changed with the rest of this API update. Passing the id and `false` by position removes that dependency. This only works if the parameters stay in id-then-flag order, which I still need to confirm.

The logic stays the same: one selection at a time, and nothing is submitted when no icon is selected. A test should cover a fresh list with nothing selected, a single selection after two `selectIcon` calls, and `confirmSelection` submitting only when an icon is chosen.